NotifyIntentService extends an opaquely named base class, d_2, and overrides an unclear method a. That makes the reminder service hard to read and maintain. It should be built on the standard AndroidX background-work service, keeping its current behaviour and the fixed job id 1001.

Right now NotifyIntentService extends d_2. enqueueReminder hands work to it through the static d_2.a(context, ComponentName, 1001, work). The per-intent handler is an override named a(Intent). The call shape, a component name plus a job id plus the intent, together with the single work handler, matches androidx.core.app.JobIntentService. So I'm basing the service on JobIntentService directly. enqueueReminder then calls enqueueWork with the same ComponentName and the same 1001. The handler becomes onHandleWork with an unchanged body. Both receivers still share the one job id, as the comment says. I prefer this to keeping d_2 under a clearer name, because a standard base removes the need to keep that class around at all.

Other callers also need updating. The Robolectric helper ReminderJobs.runJob invokes service.a(work) and must switch to onHandleWork. I still need to check that nothing else depends on d_2, and that the manifest declaration works for JobIntentService. Tests should pin down that an intent without an action is ignored, that boot runs the reminder scheduler, and that other actions go through a fresh ReminderComponent.